Debug logging and string formatting across the codebase wrap primitives by hand, with calls like Long.valueOf and Integer.valueOf, and build explicit new Object[] arrays for varargs. This is noisy and hard to read. Clean these calls up so they read naturally, and keep the logged and formatted output unchanged.

In the guess-opened handler, the debug call passes guessId and then wraps submitDeadline, time and displayMaxDelayMillis in Long.valueOf before handing them to DebugLog2.debug's trailing arguments. Sibling call sites do the same thing with Integer.valueOf or Boolean.valueOf, and some build new Object[]{...} by hand for varargs methods such as DebugLog2.debug and String.format. Autoboxing and varargs already produce the same boxed values and the same array, so the explicit wrapping adds nothing. I'm passing the primitives directly and letting the compiler box them. The runtime values and the log output stay identical.

One case needs care. In the HttpUtil Range header, the ternary mixes Long.valueOf(rangeEnd) with "". I leave that branch boxed, because its result type comes from the mixed operands, and I only unwrap rangeStart. When unwrapping an explicit Object[], I need to check that no single array argument gets reinterpreted as the varargs array. Since the behaviour shouldn't change, a test only needs to pin down that the formatted strings, for example "%02d" minutes and the file-size limit message, come out the same as before.